Several canvas classes have names that no longer say what they are; the class behind the saved "stack" type, for one, reads as a generic stack although it acts as a folder. Rename them so the code reads clearly, keeping saved canvases loading exactly as they do now.

Right now the loader in CanvasObject maps the saved type "stack" to StackObject.Companion.create(long0, long1, json). Later it skips the zoom and shift loading for any instance of StackObject, so stacks keep the constructor defaults of zoom 1 and no shift. The class is being renamed to FolderElement as part of a wider naming cleanup. WidgetCanvas becomes WidgetObject, LinkEntry becomes PageLink and ValueSupplier becomes WidgetHostManager. Both references here have to follow, or the build breaks.

I keep the JSON type string "stack" as it is, because changing it would stop existing saved canvases from loading. Only the Java-side name moves. The instanceof check must use the renamed class, or stacks would start reading a zoom, clamped to the 1 to 3 range, and a shift. Other references to StackObject elsewhere in the project probably need the same update. A test should load a saved "stack" entry and check that it becomes the folder class with zoom 1 and no shift, while another object type still reads its clamped zoom.